The screens' own procedures (event dispatch, generic event dispatch, exception handling and the creation hook) cannot be applied through their procedure objects with the arguments the runtime actually passes. Each match step expects the first argument to be the screen itself and shifts the rest, so a real call such as a component click, a generic event with its handled flag, an exception, or a null saved state is rejected as a type mismatch. All three screens should accept their real argument shapes, so clicks navigate, generic handlers run, errors show an alert and creation shows the skins.

In each screen's frame class, the one- and four-argument match methods guard selectors 2, 14, 15 and 16 by checking that the first argument is an instance of that screen class (screen2, screen3 or Screen4). Selector 15 then expects a Component second and a String fourth, and selector 16 expects a Component second and a String third. That layout treats the form as an explicit leading argument, which is not how these procedures are applied. dispatchEvent is called with the component, its name, the event name and an Object[] of event arguments. dispatchGenericEvent gets the component, the event name, a handled flag and the arguments. process-exception gets a throwable, and onCreate gets a Bundle or null. Every one of these calls fails the first check and returns -786431.

The fix is to make each guard describe the real parameters, not to start passing the form in. For selector 2 I accept null or a Bundle. For 14 I accept anything, since the exception type can vary. For 15 I require a Component first, a String second and an Object[] fourth, leaving the existing third-position check as it is. For 16 I require a Component and a String, and I leave the flag and the argument array unchecked, because the flag arrives as a boxed Boolean and the array is forwarded unchanged. The rejection codes stay the same per position. The doc comments in screen3's frame need updating so they match the new rules. The same edits have to be made in all three frames, or the screens will behave differently.

A null Bundle is the normal case on first creation, so selector 2 must not reject it. In selector 16 the flag must not be narrowed to a String, which the old third-position check effectively did.

The test should apply each procedure through its ModuleMethod the way Kawa would. Clicking Card_View1 on the home screen should return true and start screen3. Clicking Card_View7 on the list screen should start an activity whose start value is "7". Clicking Image1 on the skin screen should lead to screen2. A generic Click on Card_View19 should reach a handler registered in the form environment, receiving the component and true. process-exception should raise an alert showing the exception message. onCreate with null should show the expected skin image.